Screen tests keep repeating the same boilerplate: walk every visible view, check its type, cast it, and hand-fill arrays or lists. The servers test is the worst case and is hard to follow. Tests should be able to ask directly for the visible views of a given type, in drawing order, so they stay short and read clearly.

The shared helper `shown` in ScreenTest returns every visible view in drawing order. Each caller (`find`, `texts`, the split-apps test, the servers test) then filters with instanceof and casts. The servers test is the clumsiest. Inside `waitUntil` it fills a fixed `SignalBars[2]` array with `n++`, so a third visible bar would throw from inside the polling loop instead of failing cleanly. It also mixes the count check and the latency wait into one condition.

I'll replace `shown` with a generic helper that takes a `Class<V>`, uses `isInstance`/`cast`, and returns a typed list. I'll keep the same rule: skip a view that is not VISIBLE along with its subtree. Then `find`, `texts` and the split test can drop their casts. In the servers test, once "France" appears, the rows probably exist. So I'll collect the bars once, assert exactly two, and poll only until the first label matches "\d+ ms". The test still pins down that the server with an empty host shows an empty label with zero lit bars.